The countdown timer for the letter game names its parameters j and j2 and the tick parameter j. These names say nothing, so readers lean on comments to learn what the values mean. I want the names themselves to show what each value is, in the terms CountDownTimer uses, without changing behavior.

LetterGameCountdownTimer passes j and j2 straight to the CountDownTimer super constructor. A comment explains that they are the total duration and the tick interval, both in milliseconds. onTick receives j and passes it unchanged to binding.progressBar.setProgress. The code works, but the meaning depends on that comment and on knowing the Android API. I will rename them to millisInFuture, countDownInterval and millisUntilFinished. These match CountDownTimer's own parameter names, so anyone who knows the framework sees the mapping at once. Other names, such as durationMs, would make readers translate back to the API.

Nothing else in the logic changes. The constructor comment should use the new names so it stays accurate. The note in onTick about the progress bar maximum being in milliseconds still applies. Parameter renames do not affect callers such as LetterGame. The other renamed files probably need a quick check that they compile. No new test is needed beyond confirming the game's timer and progress bar behave as before.